When CtripImageLoader displays an image into a view that has no id, every call creates a new drawee holder and touch dispatcher, because nothing is cached for that view. Repeated loads into such views should reuse the existing holder instead of piling up new ones.

Right now CtripImageLoader looks up an existing DraweeHolder only through a view tag keyed by the view id plus KEY_DRAWEEHOLDER. A view with NO_ID never stores that tag, and neither does one whose id is generated, so each displayImage call builds a fresh holder and a fresh dispatcher. That dispatcher is installed as the view's touch listener, and it already holds the holder in mDraweeHolder. So when the tag lookup fails, I can fall back to TouchListenerUtils.getOnTouchListener and take the holder from a DraweeHolderDispatcher if one is there. This needs no extra tag scheme for id-less views. The existing reuse path, which detaches the holder before swapping the controller, then applies unchanged. If the view has some other touch listener, the instanceof check skips it and we create a new holder as before.

The test should show a driver image into a view with no id, then read the touch listener and assert it is non-null. It should call displayImage again on that view and use assertSame to check that the listener object is still the same one.